PlayerLauncher keeps the channel now being played, but its accessor is called setCallback/getCallback. That wrongly suggests a listener, which misleads anyone reading the player activities. The channel-tracking API should be named for what it holds, so each player screen reads clearly.

Today every player activity tells PlayerLauncher which channel is active through setCallback. In this activity that happens in playChannel. The video player reads the channel back with getCallback in onNewIntent, and its comment speaks of "PlayerLauncher's callback". Nothing about it is a callback. It is just the current Channel, or null while a new one is being fetched. Several callers also have to cast null to Channel, which probably means setCallback is overloaded, so a bare null would be ambiguous. I'm renaming the accessors to setCurrentChannel and getCurrentChannel. A single-purpose setter lets callers pass a plain null, which suggests the setter taking Channel is no longer overloaded.

The call sites need to move together: the landscape, portrait, landscape-portrait and video players, plus the onNewIntent comment. I'm also tidying RoomMessageThread so it asks PlayerLauncher.isLiveMode() directly instead of null-checking getAppContext() itself. That means the new method has to keep that null guard. Behaviour must not change. A test should confirm that setting a channel and then getting it returns the same channel, and that setting null clears it.